Navigation in several screens goes through a helper, `AppUiHelpers`, that lives in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with navigation. The navigation calls should use the standard Navigation component lookup instead, so that routing no longer depends on an unrelated library's namespace.

In `PendingAuthScaAction`, branch 0 calls `popBackStack()` and the default branch calls `navigateUp()`. Both reach the NavController through `AppUiHelpers.findNavController(this.fragment)`, which is imported from `com.bumptech.glide`. A navigation helper in Glide's package is misleading, and it ties fragment routing to wherever that class ends up. Androidx already provides `NavHostFragment.findNavController(Fragment)`, which takes the fragment and returns the NavController. The call sites need no other changes, and the pop and up behaviour stays the same.

I'm switching to the androidx call instead of moving or renaming the helper, because the helper probably only forwards to the same lookup. A wrapper just adds indirection. This is a project-wide replacement, so the payment JCC actions and listeners, `PendingAuthScaCallback`, `ProfileClickListener`, `UsernameFragmentHandler` and other files all need the same import and call swap. Before deleting `AppUiHelpers` I still need to check whether anything else uses it. A test should confirm that the back and up actions still pop the expected destination.